The view lookups in the InstagramActivity setup code carry explicit casts on findViewById results that the compiler can already infer. These casts add noise, trigger redundant-cast lint warnings, and are inconsistent with neighbouring lookups that omit them. I want these redundant casts gone so the setup code reads cleanly and consistently, without any change in behaviour.

In onCreate, InstagramActivity assigns several fields from findViewById: secondToolbar gets a MaterialToolbar cast, and loginButton, userList, storiesList and logoutText get Button, RecyclerView, RecyclerView and TextView casts. findViewById is generic, so its return type is inferred from the field it is assigned to. The casts therefore do nothing. The lines right after them, such as appBarLayout, notLoggedInLayout and loggedInLayout, already drop the cast. So the block is inconsistent, and lint probably flags each of these as a redundant cast.

I'm only removing the cast expressions. The field types, the null check on secondToolbar and the setSupportActionBar call all stay as they are, so runtime behaviour doesn't change. The same cleanup fits the other places with casts the compiler makes redundant: the Toolbar lookups in IGTVDownload and ReelsDownload, the DataBindingUtil.setContentView results, the gson.fromJson result, the adapter arguments in PostsDownload, and the long widening in LimitedInputStream. No new test is needed. A clean compile with the existing tests still passing is enough.